When RSS is enabled, the News screen breaks as soon as any one feed fails to load or parse, or any item has a publication date with no comma. The news list and the working feeds should still appear in those cases. A bad feed should add nothing, and an item with an odd or empty date should still be listed.

Today the worker thread loops over RSSURL and calls parser.parse() for each feed with no guard. A runtime exception from one feed aborts the whole background job, so neither the news nor the other feeds ever reach the list. I'll wrap just the parse call, catch RuntimeException, log it with Log.e and continue to the next URL. That way a failed feed contributes no items and the rest proceed. I'm catching at the per-feed level rather than around the whole loop so one bad URL doesn't cost the good ones.

The row adapter splits the date on "," and reads dt[1], which throws for a date without a comma, including an empty PubDate. When there is no second piece I'll fall back to dt[0] so the text is read from its start, and I'll update the comment to match. With an empty date the trimming loop probably yields an empty string, and the row reads "Tryouts | ". The test should add an item with an empty PubDate plus a feed whose URL won't parse. It should then assert that the news rows still come first and the empty-date item follows.